The Realm model for saved custom exercises is named ObtaRo and lives in an obtaro package. The name says nothing about what the class holds, which makes the schema and its callers hard to read. It should carry a name that says it is a custom exercise.

This file is the Realm module declaration. It imports ObtaRo from the obtaro.realmmodel package and lists it among the module's classes, next to SavedCustomProgramme, RecentlyUsedCustomExercise and the other models. The class itself is a RealmObject that implements CustomExerciseSummary, and its own doc comment calls it a custom exercise. I am renaming the class to CustomExercise and moving it to a customExercise.realmmodel package. The module then has to import it from there and list CustomExercise::class where ObtaRo::class is listed now. Otherwise the module no longer compiles, and the schema would no longer include the model.

The callers need the same rename. That covers the query helpers, the delete and create transactions, the conflict check, ListenerRemover, and the facade that moves to a customexercise package. I still need to look at whether Realm keys the stored table on the simple class name. If it does, the rename changes the table, so existing data may need a migration or a @RealmClass name that keeps the old table. A test should open a realm that already holds saved exercises and check that querying CustomExercise returns them unchanged.